The received-fax viewer screen no longer builds. It wires its dialogs, popup menu and server requests to listener and callback classes that are no longer in the package. This covers folder creation, rename, reject, delete, move-to-trash and the "more" menu. The rename flow is also a problem: the custom rename dialog's confirm handler needs to catch an encoding failure from the rename call, and the viewer's rename method does not declare one. I want the viewer to compile again against the current classes, with the same request URLs, bodies and dialog texts as today.

Today the viewer builds its UI callbacks by name. addFolder posts "processkey=add&strFolderName=" plus the raw name to receive_folder_manage. The rename and reject flows each take one of two paths: an AlertDialog with dismiss, positive and negative listeners, or a custom dialog (RenameDialog, RejectReasonDialog) that takes its own listeners. The delete confirmation wires a yes and a no listener. The non-trash branch of the delete path posts "i_fromflag=1&intFolderID=1&i_rc_intID=..." to receive_folder_change. The more menu has an item-click listener. Every one of these points at a class name the package no longer provides, so the file fails to compile as a whole, not just in one place.

The cause is that the listener and callback classes have been reorganised under different names. That is why some new names are broader, like NoOpClickListener or ViewerReloadResponseHandler, rather than naming one dialog. I am going to point each call site at the class that does the same job now. Folder creation gets MoveFolderResultCallback. The rename AlertDialog gets ViewerViewDismissListener, RenameDialogListener and NoOpClickListener, and the custom RenameDialog gets RenameConfirmListener and RenameCancelListener. The reject flow gets ViewerInputDismissListener, TrashMoveListener and NoOpDialogListener, plus RejectConfirmListener, WipeConfirmClickListener and DismissAndHideKeyboardListener for the custom dialog. Delete gets DeleteDoneListener and DialogCancelListener, the trash move gets ViewerReloadResponseHandler, and the menu gets MoreMenuItemListener. I could instead recreate the old class names as thin wrappers, but that would duplicate classes that already carry the behaviour. Redirecting the references keeps one class per job. The constructor arguments I pass stay what each call site passes now: the activity, plus inputManager, view or folderName where they are passed today.

The rename path needs one real signature change. RenameConfirmListener now also acts as a View.OnClickListener for the custom dialog. It reads renamedialog_edittext from activity.renameDialog, calls renameFax inside a try that catches UnsupportedEncodingException, then sets faxNameText and dismisses the dialog. Java rejects a catch of a checked exception that the try body cannot throw. So renameFax has to declare throws java.io.UnsupportedEncodingException, or that listener will not compile. Declaring it does not change what renameFax sends. It still concatenates the fileID extra and the subject into the body, and I leave that body as it is here. Any other caller of renameFax now has to handle or declare the exception, and I still need to check for such callers across the project.

A few edge cases carry over unchanged and are worth keeping in mind while testing. The delete message still calls getStringExtra("folderID").equals("1") directly, so a missing extra still throws. Folder "1" is still treated as trash: from there the ignore-response post with i_fromflag=2 is used, and otherwise the move to folder 1 is used. In the custom rename dialog, renameDialog must already be built and showing when confirm fires. The label is updated even if renameFax throws. The AlertDialog rename path reads a different EditText id than the custom dialog path.

Beyond this file, the renamed listener classes have to exist in the receivefax package with constructors that match these calls. I also need to check that what each one does on click matches what the call site expects. For example, the reject positive button now goes to TrashMoveListener, and I need to confirm that it really performs the reject behaviour this screen wants. That still needs a look, class by class.

A test should first pin down that the activity compiles. Past that, it should check that confirming the custom rename dialog sends the rename request, updates faxNameText and dismisses the dialog. It should check that delete from folder "1" takes the ignore path and delete from any other folder posts the move to folder 1 and reloads the viewer. It should check that cancel buttons do nothing beyond closing, and that the more menu still dispatches clicks.